A cast through the skill action (id 6 in the registry's table) has no test proving that it reaches the objects it hits. The rules test covers swapping, lists, copying values and other actions, but nothing shows that a skill's hit effects land on the hit objects rather than on the caster. That is core combat behaviour, and it can break quietly when loading or the hit-type handling changes. I want a test that loads a skill with one hit effect, casts it at an object bound to the caster, and confirms the effect changes the target and leaves the caster alone.

The rules test builds each action by writing its serialized fields into a stream and calling load with the action's id from PrimaryRegistry's table. The id constants cover SWAP, LIST, SEQUENCE, COPY_VALUE and others, but not the skill action. I will add SKILL = 6 alongside them. The cast reads its skill table from the game data add-in, which the engine normally sets when it starts. A plain unit test never starts the engine, so I will set the private gameDataAddin field on GameEngine through reflection, give App.getInstance() a fresh GameData, and keep the test off the Robolectric boot.

The stream has to match the skill's layout field by field. In order: a target reference of -1, meaning none. Level type, stat and the skill data mode and reference, all zero. Power stat zero, and no flag or option bits. The hit type is GameObject.GROUP_BOUND, so the cast hits the caster's bound objects. Then seed 0, cast mode 0, an empty area of four zero shorts, and an int 0. After that comes a count of one hit effect: a Conditional in mode 3 that sets register 0 of the hit object to 77. If I get any width wrong, the read fails or misreads, and the test will catch that as well.

For the objects, the caster is a plain GameObject. The enemy is an Actor, because the hit path probably only applies to actors. I bind the enemy to the caster with bindObject(enemy, 0, 0), then call start and then execute on the skill, since the effects may only fire on execute. The test asserts two things. The enemy's register 0 must be 77, which shows the effect reached the hit object. The caster's register 0 must still be 0, which shows the effect was not run against the owner. That second check is the one most likely to catch a mistake, because most actions in this file run against the owner.

Setting a field on the global App instance leaks state into other tests in the same JVM. A fresh GameData is probably harmless, but I should check whether any other test depends on that field staying null. Seed 0 and an empty area should keep the outcome deterministic. I still need to check that a zero area does not filter out the bound group before the hit effects run.